The request body built from the vehicle details is broken in two ways. The rear-left 45° photo goes out under a truncated key, so the server never gets that field. Any field left null reaches the server as the word null inside quotes, not as an empty string. A value containing a quote or backslash also produces text that is not valid JSON. The vehicle JSON should carry every key spelled correctly, in the same fixed order, with isGh last. Null fields should appear as empty strings and every value should be escaped. The driver identity JSON has the same null and escaping problem.

Right now getThisJson in AutoDetail builds its object text by hand. It puts a quote on each side of every raw field and concatenates the result. Because it reads the fields directly and not through the getters, a field a setter has set to null is turned into the four letters null between quotes. Nothing is escaped either, so a value such as a model name holding a double quote or a backslash ends the string early and breaks the whole body. There is also a typo in the rear-left photo key: it is written as autoHz45Pi, while the field it carries is autoHz45Pic. Every other key matches its field name, so this one is a plain slip. The server probably ignores the misspelled key and never sees that photo.

One fix would be to call the getters, since they map null to "". That handles null but still leaves values unescaped. Another would be to fill a JSONObject with put and call toString. But the doc comment promises a fixed key order with isGh last, and a null passed to put drops the key instead of writing "". So I keep the hand-built string and the key order. Each value goes through JSONObject.quote, which adds the surrounding quotes, escapes what needs escaping, and returns an empty quoted string for null. The keys stay literal, and autoHz45Pic gets its missing c. The L.d logging and the return stay as they are. The doc comment needs to say that values are now quoted as JSON strings and that null comes out as "".

On edge cases: an empty string and null now give the same output, "". That matches what the getters already report, so callers that compare against the getters see consistent values. A value with quotes, backslashes or control characters now comes out escaped rather than breaking the text. JSONObject.quote takes a String, so this also depends on every one of these fields being a String. Since they were already printed straight into the text, that is probably true, but I'll confirm it for isHy, zwCount and the weight fields when I compile. The org.json import has to be added to this file.

DriverDetail has the same pattern in its own getThisJson, covering cardPic, cardPicBack, driverName and idCard in alphabetical order. It gets the same change and a matching update to its doc comment, so the two bean types behave alike. Whatever puts the insurance request together probably just embeds these strings. It should still get a look to be sure nothing downstream expects the old literal null text.

A test should check the request that actually gets sent. The autoDetail value should contain the key "autoHz45Pic" spelled in full, with "" when that photo was never set, and not null. A stronger check would parse the body and confirm a value with an embedded quote comes back unchanged. It would also confirm isGh still comes last. Ideally the driver detail would get the same null-to-empty assertion.